In the video recommendation list, a cover ImageView at layout position 6 or later is added to the tracked cover list every time its row is bound. Rebinding and view recycling leave duplicate entries. Each cover view should appear in the list only once.

In convert, VideoRecommAdapter takes the iv_cover ImageView and appends it to imgviews whenever helper.getLayoutPosition() is greater than 5. The existing comment already says a view can be added more than once. That happens because BaseQuickAdapter recycles holders: the same ImageView is bound again on scroll or refresh, and every bind past position 5 appends it again. The list grows, and whatever iterates over imgviews probably touches the same view several times.

The simplest fix is to check membership before adding, so the condition becomes position > 5 and the view is not already in imgviews. A Set would also work, but that changes the field's type and whatever reads it, so I keep the List. contains is linear, which is fine for a handful of covers. One edge case remains. A recycled view that was added at a late position and is later bound at position 5 or lower stays in the list. That is existing behaviour and needs a separate look. A test should bind the same holder twice at a position past 5 and assert that imgviews holds that view once.